Liking or un-liking a reply in the question reply list sometimes updates the wrong count or the wrong row. If a user taps like and then un-like quickly, or scrolls so the row is reused for another reply before the server answers, the response is applied using whatever state the row has at that moment. The like count can drift, go up or down twice, or show on an unrelated reply. Each response should update only the reply it was sent for, and only once, in line with that request.

Right now requestOperate stores the type argument in the operateType field and fires the request. When the success callback runs, it checks operateType and changes questionReply.isUp, upCount and zanView. Both the field and questionReply belong to the view holder, not to the request. A second tap before the first response arrives overwrites operateType. When the holder is rebound to another reply, questionReply points elsewhere. So a late response can apply the wrong operation, or change another reply's count and icon.

The fix is to capture what the request is about. The callback should read the final type parameter rather than the field, and a local final reply copy of questionReply taken when the request is sent. I still set operateType, in case something else reads it (that needs a check), but the callback stops depending on it. I also guard on the reply's current state: un-like only decrements if reply.isUp is 1, and like only increments if isUp is not 1. Two overlapping requests of the same type therefore cannot double-count. The model is updated even when the holder has been rebound to another reply. The drawable and text on zanView are touched only when reply is still the holder's questionReply, so a recycled row keeps showing its own data and the original reply shows correctly when it is bound again. Type 6 (delete) and the empty-data path stay as they are.

Tests should cover these cases. Two like responses arriving back to back raise upCount by one. A like response followed by an un-like response returns the count to where it started. A response that arrives after the holder is rebound to another reply changes the first reply's model but leaves zanView alone.